The search screen uses vague, numbered local names like data1. It uses the same name for two unrelated things: the JSON "data" object in the 20001 free-view-count branch, and the list of users returned by the paged user query. Readers have to work out each time what data1 holds. Rename these locals so each name says what it holds. Behaviour must not change, and this should match the cleanup of similar names in other activities.

In SearchActivity, the 20001 case pulls jsonObject's "data" object into data1 and reads remain_free_view_count from it for the toast. Separately, the onNext callback for the List<SubSexAllBean> request also calls its result data1. It null-checks it, adds it to mlist and compares its size against num to choose loadMoreEnd or loadMoreComplete. These are different scopes, so the clash compiles fine, but the shared name hides that one is raw JSON and the other is a page of users. I'll name them dataJson and users. That follows the dataJson naming I'm using in LePersonDetailActivity, and it reads better than a type-suffixed variant.

This is a pure rename. The null check, the clear-when-not-load-more logic and the short-page comparison against num must stay exactly as they are. I'll check that no other local in those scopes already uses dataJson or users, so nothing gets shadowed. There is no new behaviour to test. A build plus a quick check that a short page still ends load-more and a full page still allows another request is enough.